The user-base-info call for the certificate screen decodes its reply into a separate UserBase model. Every other account lookup uses User. I want this call to decode into User as well so the screen can drop the parallel type. That matters because two near-identical user models drift apart and confuse callers.

Today AccountManager.userBaseInfo posts to jk_account/user-base-info with setClazz(UserBase.class), and CertificateActivity1 casts response.info to UserBase. The activity closes itself when a success reply carries no info, and it leaves its fields empty on any other error code. Switching the decode target to User.class and changing the field and cast in CertificateActivity1 to User removes the only remaining uses I know of. After that the UserBase import can go from both files. Whether UserBase itself can be deleted still needs a project-wide search.

The risk is field mapping. User probably needs every property the activity reads from the user-base-info reply, with matching names, or those fields silently come back null. I need to check that before dropping UserBase. A test should feed a sample user-base-info reply through the User parsing and assert that the four displayed fields are filled. It should also check that a success reply with null info still closes the screen.